The share click handlers across the status adapters copy the adapter's URL field into a throwaway local, and sometimes alias the adapter too, just to use it once. In the video share listener this means reading the same value through two or three names. Please tidy this up so each handler reads straight from the adapter it belongs to. Share behaviour should stay exactly the same, and the code should be easier to follow and keep consistent.

In VideoShareListener's onClick the handler first stores the item's path into adapter.videoUrl, since saveVideo parses it later. It then copies that field into a local videoUrl and aliases the adapter as statusAdapter. After that it builds the SEND intent from Uri.parse(videoUrl) and uses statusAdapter.context for the recommend/appname text and the chooser. The aliases add no meaning. They are taken right after the field is assigned, and nothing in between reassigns it, so reading adapter.videoUrl and adapter.context directly gives the same values. The same pattern appears in sibling listeners such as ShareVideoListener, GeneralShareClick, ParallelShareVideoClickListener and the image share clicks, so I'm inlining those too, to keep the handlers uniform.

I'm keeping the assignment to adapter.videoUrl and StatusAdapter.selectedPosition. The field is still needed elsewhere, so the handler can't just parse the path straight from videoLoader. The adapter field is never null here because it's the listener's own reference. The intent type, subject, stream and text should all stay the same. A test could click share on a given position and check that the chooser intent carries Uri.parse of that item's path as EXTRA_STREAM. It should also check that adapter.videoUrl and selectedPosition are set to that item afterwards.